The resume-score failure callback in MyFragmentClosure12 logs through helper classes (LogHelper, StringFormatter) that the rest of the app is moving away from. This keeps it tied to extra wrapper dependencies. Logging there should use the common utility logger, with the same message.

Right now onFailure calls super.onFailure and then logs by passing "简历评分 msg :" and the second failure string to StringFormatter.format, then hands the result to LogHelper.debug. Other classes are already dropping StringFormatter in favour of plain concatenation or StringBuilder. Elsewhere, imports are being pointed at real library packages such as com.blankj.utilcode, Glide and the BaseRecyclerViewAdapterHelper listeners. This fragment should follow the same path. I'll use LogUtils.d from com.blankj.utilcode with simple string concatenation. That adds no new helper and matches the debug level LogHelper.debug gave.

I'm not certain what StringFormatter.format did with two arguments. Concatenation probably gives the same text, but that is worth a quick check. A null paramString2 will now print as "null", which is fine for a log line. The super call and the ScoreUpdateListener import stay as they are. Only the two old imports go. A test would just confirm that onFailure still delegates to super and does not throw.